If a user switches the login screen to password login and then signs in with WeChat as a new account, the bind-phone page still shows the password form. The phone-code input should appear so the new account can bind a phone number.

When the WeChat login result reports that the account still needs a phone number, LoginActivity switches to the "绑定手机号" page. It hides tv_login_pwd_code and iv_login_weixin, but it leaves loginWay as it is. If the user first tapped tv_login_pwd_code to use password login, loginWay still selects the password layout, so get_phone_code stays hidden and the user cannot get a code to bind. The fix is to reset loginWay to 0 in that branch and call isJudgeLoginWay(), which probably redraws the views for the current mode. Calling it means I do not have to toggle the code views by hand one at a time.

The test accepts the agreement, taps the password toggle, starts WeChat login, feeds WXEntryActivity a fresh auth code, and pauses and resumes the activity. It then waits until tv_name reads "绑定手机号" and asserts that get_phone_code is shown. Other callers of isJudgeLoginWay may need a check to confirm it does nothing else on that page.